Parcel reading in the domain models depends on each nested type's hand-written CREATOR. Some of those types, including UsageDataPoint, are probably moving to Kotlin's Parcelize support, so the references stop compiling. Reading must keep working, and the existing parcel format must stay compatible.

In UsageGraphData's createFromParcel, the code reads a size and then calls UsageDataPoint.CREATOR.createFromParcel once per element. Each point is read inline with no header, which matches the bare writeToParcel calls on the write side. The named CREATOR reference is the problem. If UsageDataPoint is annotated with Parcelize, its CREATOR is probably generated and cannot be called from Kotlin source, so this call and the matching ones in Product, GroupItem, Property, Settings, ChannelPackage and the other models break. I could keep hand-written companions on every nested type, but that is the boilerplate the migration is meant to remove. Switching to parcel.readParcelable would also be wrong, because it expects a class-name header that the writer never puts there.

So I'll use parcelableCreator<UsageDataPoint>() and import it. It returns the creator for the type whether that creator is hand-written or generated, and it reads the same bytes inline. The loop, the size handling and the resulting UsageGraphData(time, list) stay as they are. The other models need the same swap. A test should round-trip a UsageGraphData through a Parcel with several points and with an empty list, and check that the fields after the list still line up.